The new-schedule dialog code is hard to read and maintain. It keeps a local copy of the schedule builder that shadows the fragment's own field, and then reaches the field through long qualified references all over the confirm handler and the picker adapters. Task and queue ids are iterated through an untyped set with manual casts, views are cast needlessly after lookup, and a colour is given as a raw hex literal. Please tidy this up so the dialog reads clearly, with no change in behaviour for creating, editing or scheduling entries.

Right now `onCreateDialog` reads the parcelable "builder_sch" from the fragment arguments into a local `ScheduleBuilder builder` and then copies it into `this.builder`. Both names point at the same object, but the local shadows the field. That is why every anonymous callback, the Realm transaction, and the adapter code spell it `DialogNewSchedule.this.builder`: in the method body a bare `builder` means the local, while the inner classes carry the long qualified form. The result is two spellings for one object, which is noisy and makes readers wonder whether they ever differ.

I will drop the local and assign the field directly. Every bare `builder` in the method and in the inner classes then resolves to the field, so the qualified prefix can go everywhere. This is safer than the other option the code suggests, keeping the local and using it throughout. The adapter methods that read `builder.queueIds` and `builder.taskIds` run outside `onCreateDialog` and need the field anyway. With one source of truth, nothing can drift if the builder is ever reassigned.

The loop that creates one `DownloadQueue` per id uses a raw `Set` and iterates `Object id`, then casts `(int) id` in both `equalTo("id", ...)` calls. I will type it as `Set<Integer>` and iterate `Integer id`, so the casts disappear. This relies on `taskIds` and `queueIds` being declared as integer sets on `ScheduleBuilder`, which I still need to confirm. The `equalTo` call will probably bind to Realm's boxed `Integer` overload, not the primitive one. The query result is the same either way, and a null id would have failed under the old cast too. The array sizing, which picks `taskIds` when it is not empty and `queueIds` otherwise, and the tasks-mode branch stay the same in meaning.

The `findViewById` results on `getCustomView()` and on the view holder's `itemView` are cast explicitly today. Since `findViewById` is generic on newer platform versions, those casts are redundant, and I will remove them for the number pickers, the empty text view, the recycler view, the spinner, the summary and the checkbox. This only compiles if the project's compile SDK has the generic signature, so I need to check that before relying on it. The spinner's selected-view text colour is a literal `0xffffffff`. `Color.WHITE` is the same value and says what it means, so I will add the `android.graphics.Color` import and use it. The global layout listener itself stays as it is.

For edge cases, I have to make sure nothing else in the file declares a local or parameter named `builder` inside the inner classes. If something did, removing the qualifier would silently bind to the wrong variable. The transaction's `execute(Realm realm)` parameter shadows the outer `realm` as before, which is fine. Edit mode still looks up the entry by `builder.scheduleId`, and the blank-label-to-null rule and the pause-seconds arithmetic are untouched.

Because this is a pure refactor, a test should pin down unchanged behaviour. Adding a schedule with several task ids should create one entry per task and mark each item's resumability. Adding with only queue ids should activate each queue. Editing should update the single entry in place and cancel the earlier alarm. Reopening the task or queue picker should keep earlier checked states. The spinner text should still render white.